The write-card and read-card screens each carry their own copy of the same NFC handling: the "NFC is off" dialog, turning foreground dispatch on and off as the screen comes and goes, picking up cards that arrive while it is open, and ignoring intents that are not tag discoveries. The copies can drift apart, and any future NFC screen would need a third one. I want this shared behaviour to live in one place that both screens use. Each screen should keep only what it does with a card and which dialog buttons it offers, and should behave exactly as it does today.

WriteCardActivity currently extends BaseActivity and does its own NFC setup in onCreate. It fetches the default NfcAdapter. If the adapter is null or disabled, it builds and shows an AlertDialog with NfcSettingsDialogListener and CancelDialogListener; either way it then passes getIntent() to onTag. onResume enables foreground dispatch with a SINGLE_TOP PendingIntent back to the same class. onPause disables it. onNewIntent calls setIntent and then onTag. onTag first returns early unless the action is ACTION_TECH_DISCOVERED or ACTION_TAG_DISCOVERED. ReadCardActivity has almost the same code. The differences are that its dialog uses NfcSettingsDialogListener2 and CancelDialogListener2, and its handler is called readCard.

The only real differences between the two screens are the two dialog listeners and what happens once a card arrives. So I am adding an abstract nfc.NfcActivity on top of BaseActivity. It holds nfcDialog and nfcAdapter and owns onResume, onPause and onNewIntent. It also has a private deliver method that applies the action filter before calling the abstract onTag(Intent). The two listeners come in as arguments to setUpNfc. I considered building them inside the base class, but each screen uses its own listener types, so the base class cannot know which ones to create. The action check moves into deliver, so neither subclass has to repeat it, and onTag can assume it always receives a tag intent.

Order matters in onCreate. setUpNfc delivers the launching intent straight away, and WriteCardActivity's onTag uses btWrite and the EditTexts. The call therefore has to come after findViewById and after the format watcher is attached, which is where it goes now. When the adapter is null, the dialog still appears and dispatch is skipped in onResume and onPause, as before. Launching with a non-NFC action still does nothing. The public nfcDialog and nfcAdapter fields keep their names on the base class, so any code that reaches them through the subclasses should still compile. The removed imports for AlertDialog, PendingIntent and NfcAdapter go away from WriteCardActivity along with the code that used them.

ReadCardActivity changes the same way, and its readCard becomes an override of onTag. I still need to check the rest of the project for callers of readCard. I also need to check for anything that relied on these activities extending BaseActivity directly, although the chain still passes through it.

Tests should pin down the following. Starting WriteCardActivity with a TECH_DISCOVERED or TAG_DISCOVERED intent arms btWrite and sets NfcCardUtil.instance. Starting it with any other action leaves both alone. A tag intent arriving through onNewIntent replaces getIntent() and re-arms the button with the new tagIntent. With NFC unavailable or disabled, nfcDialog is shown with the expected listeners. Foreground dispatch is enabled on resume and disabled on pause only when an adapter exists. The same cases apply to ReadCardActivity's displayed card id.